On the address location screen, typing in the search box fills the auto-complete list with point-of-interest results, but those results also replace the user's saved addresses in the main list underneath. Closing or abandoning the search then leaves the main list showing search hits instead of saved addresses. Separately, when the saved-address request comes back empty or can't be parsed, the "no content" message appears but the old rows stay on screen. The main list should always show only saved addresses, search results should stay in their own list, and an empty saved-address response should show an empty list.

Right now both `adapter` (on `listView`) and `adapter_auto` (on `listAuto`) are built over the same `infoList`. In `onGetPoiResult`, for a non-null result with a non-null point list, I clear `infoList` and refill it with `AddressInfo` entries built from each `PoiInfo` whose city contains `App.city`. Because the saved-address adapter wraps that same list object, the next time it redraws it shows search hits. There is a comment that even describes this sharing as intended. That is the root of the mix-up: one backing list serves two unrelated purposes.

The cleanest fix is to give the search results their own list, `autoList`. `onGetPoiResult` clears and fills that list, checks its size to choose between `listAuto` and `tv_nocontent_auto`, and hands it to `adapter_auto` when that adapter is first created. The lazy creation of `adapter_auto` and the `notifyDataSetChanged` on later results still work, because the adapter keeps a reference to the same `autoList` instance. I could instead snapshot and restore `infoList` around searches, or reload saved addresses from the server after a search. Both approaches are fragile and cost extra work. A second list makes the two sources independent.

The empty-response branch of the saved-address callback has a related problem. When `list` is null or empty, it only shows `tv_nocontent` and leaves `infoList` and its rows alone, so stale entries sit next to the "no content" text. That branch should clear `infoList` and call `adapter.notifyDataSetChanged()` before showing the message, the same way the non-empty branch already clears before adding. I also need to update the comments that describe the shared list, so they don't mislead. There are probably other places that read `infoList` with search results in mind, such as item clicks on `listAuto` or whatever the adapter's `handler` triggers. Those need a look, so that picking a search result reads from `autoList` and not from `infoList`.

A test should check three things. After saved addresses load and a search returns results, `listView` still shows the saved addresses and `listAuto` shows only the city-filtered hits. A search whose hits are all filtered out shows `tv_nocontent_auto` and leaves the saved list alone. A saved-address response that is empty or null leaves `listView` with zero rows and `tv_nocontent` visible.